The DI factory that provides the application's coroutine scope is hard to read and maintain. Its provided type and null-check helper have unclear names (n0_2, c_2.f), so nobody can tell what it supplies. It should be expressed as a Provider of kotlinx.coroutines.CoroutineScope, with Dagger's standard non-null check. Other factories that consume this scope, such as the filter fragment factory, should agree on the same type.

Right now ApplicationModule_ProvideCorutineScopeFactory implements Provider<n0_2>. Each get() calls the module's provideCorutineScope and passes the result through c_2.f. The class comment says each get() calls provideCorutineScope again, so any sharing of the scope has to come from the module or the caller. I plan to type everything as CoroutineScope and use Preconditions.checkNotNullFromProvides in place of c_2.f. I'm treating c_2.f as probably the same non-null guard for provides methods. Its import is being replaced the same way across the sibling factories, like the Gson and HttpLoggingInterceptor.Level ones, but I still need to confirm that it has the same semantics. Changing only the names keeps the behaviour as it is: one call per get(), with no caching added.

The type has to change everywhere at once. FragmentModule_ProvideFilterFragFactoryFactory takes a Provider of this scope in its constructor and in create(), and the scope itself in its static provideFilterFragFactory. The generated component that wires these together probably needs a look as well. A test should pin two things: get() returns exactly what the module's provideCorutineScope returns, and a null from the module throws.